The forum post screen (X5PostActivity) has no proper way to show an embedded video full screen. When a video in a post goes full screen, there is no dedicated container to host it, and the normal post content cannot be hidden while it plays. Users should be able to watch post videos full screen and return to the post cleanly afterwards.

The ButterKnife binding for X5PostActivity currently looks up the toolbar, the red-packet views and related views, and wires the rl_finish click handler. In unbind it nulls those fields and detaches the listener so the view does not keep the activity reachable. The activity has no reference to a container that can hold a custom full-screen video view. It also cannot reach the layout that wraps the normal post content. So when the web view asks to show a video full screen, there is nowhere to attach it and nothing to hide. I am adding two views to the layout, a FrameLayout with id video_fullView and a LinearLayout with id ll_novideo, plus matching fields on the activity.

Because this binder uses findRequiredViewAsType, both ids must exist in the post layout and have those types or subclasses of them. Otherwise binding throws when the activity opens. Following the existing pattern, I bind them beside rlRedPacketHint and clear them in unbind next to the other fields, so no stale view references remain. The activity's full-screen show and hide callbacks still need a look to toggle visibility between the two containers. A test should open the post screen and check that binding succeeds. It should then enter and exit full-screen video and check that the post content comes back visible.